Two things go wrong in the net player. If I pick a new definition and a different 3D mode in the settings dialog, the new stream starts but the 3D choice is dropped. Also, logging in from the comment panel does not reach the favourite action, so the favourite state is still asked for and posted with the old session. Both choices should take effect right away.

In the settings callback, a changed definition saves the seek bar's progress into videoPosition and calls startPlay(definitionIndex). The 3D check sits in an else-if after that, so switch3Dout(is3d) runs only when the definition stays the same. Changing both at once loses the 3D change. I'll make the 3D comparison a separate if that runs after any restart, so the chosen mode also holds for the new stream. It still needs a look whether startPlay resets is3Dout. If it does, comparing is3d against is3Dout after the restart still applies the user's pick, and an unchanged mode is a no-op.

The OnFavRefreshListener's Refresh callback from Fragment_VideoDetail_Comment only calls showFavImg(). The activity keeps sid and isDateline in fields, so after a login in the comment panel those fields are stale. I'll reload both from userModel before showFavImg(), which keeps the fix inside the callback and avoids refetching everywhere. Tests should cover a definition change combined with a 3D change ending in the new 3D mode. They should also cover a favourite action after a comment-panel login using the new SID.